The cover screen's fields have placeholder names like groupA, groupB, groupC, toggleGroup, buttonA and bannerActor. Because of this, listeners such as the dojo and start handlers are hard to read: you cannot tell which menu group a scale animation targets. I want these fields renamed for the actor each one holds, with behaviour exactly unchanged, so the menu code explains itself.

Today OpenDojoListener scales screen.groupB to 1.1 on press when DojoScreen.panelEnabled is true. On release it runs the 0.8-then-1 sequence on the same group. groupB is the group CoverScreen builds from GameAssets.dojo and dojo1 at 635,310, so the sensible name is dojoGroup. Likewise groupA holds gameBegin and beginFruit1, so it becomes startGroup. groupC holds about and about1, so it becomes aboutGroup. The other cover fields get names for what they hold too, such as logo for the coverLogo actor. This is a pure rename. I'm keeping the package-private field access the listeners already rely on instead of adding accessors, because that would widen the change with no gain.

Every reference has to move together or the build breaks. That means CoverScreen's declarations and constructor, this listener, StartLevelListener (which also calls a() on all three groups), and probably other cover-screen listeners I still need to grep for. Nothing logical changes: the pointer checks, the transitioning handling and the action values stay identical. The test that matters is that the project compiles and the cover menu buttons still animate and navigate as before.